The database-existence check names its result `checkdb2`, which says nothing about what it holds and reads like a leftover. The method should read clearly and behave exactly as it does today: it still returns whether the database file exists at the fixed path.

The check-database method builds a File for the fixed path under /data/data/com.priromex.salesexec/databases/isteerdsr.db. It sets a boolean to dbfile.exists(), catches SQLiteException, and returns the boolean. The local is called `checkdb2`, and that name tells a reader nothing. The trailing "2" suggests there is another variant somewhere. I'm renaming it to `dbExist` so the return value describes itself. Nothing else in the method changes: the existence test, the catch block, the log tags and the default of false all stay. It is a purely local rename, so no caller is affected. The comment above the method already says this only tests that a file exists, not that it holds a valid database. I leave that limitation as it is.

This goes along with similar tidy-ups in the web-app activities. There, onCreateView looks up a CordovaWebView into a local that is never used and then returns the inflated view. It should simply return the inflated layout. In every case the cleanup removes noise without changing behaviour.

For testing, there is no new behaviour to pin down. A check should confirm the method still returns true when the file exists and false when it is absent.